When an update is marked as forced, the update dialog has no "以后再说" option. Tapping the positive button still closes the dialog, so the user can skip the mandatory update anyway. For forced updates, the dialog should stay on screen and keep opening the download link.

The update dialog is built with an AlertDialog.Builder. The positive button gets a listener that probably opens the download URL. The negative button "以后再说" is added only when update.isForce() is false, and the dialog is then shown with builder.show(). AlertDialog dismisses itself whenever one of its builder-assigned buttons is clicked. So in the forced case, tapping the positive button closes the dialog and the user lands back in the app without updating. Hiding the negative button does not fix this.

I'll keep the AlertDialog that builder.show() returns. When the update is forced, I'll replace the positive button's click listener through dialog.getButton(AlertDialog.BUTTON_POSITIVE). A listener set that way does not dismiss the dialog. The new handler does nothing if update.downloadurl is empty. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException for devices without a browser. Whether the dialog can still be cancelled with back or an outside touch depends on builder settings elsewhere, and that still needs a look. A test should confirm that a forced dialog stays showing after the positive tap and that a non-forced one still dismisses.